The style picker's item-click listener no longer lines up with the screen it drives. It still uses the old member names of the virtual-light style chooser screen, an outdated import for the settings helper, and a listener interface that the sibling listeners no longer use. The result is that it falls out of step with the rest of the picker code. I want it brought in line with the chooser screen's current members and the shared settings helper, with behaviour left exactly as it is: tapping a style still previews it and still enables or disables the Apply button.

Right now StyleItemClickListener reaches into VirtualLightChooseStyleActivity through `currentPosition`, `previewContainer`, `animationList` and `sceneType`. It calls the static helpers `updateSelection`, `onSavedStyleSelected` and `onNewStyleSelected`. It imports `SettingsUtils` from `animation` and also implements `StyleChangeListener`. The sibling listeners are being moved to one vocabulary. FadeStyleClickListener, VirtualLightApplyClickListener and ActivityClickListener now use `selectedIndex`, `container`, `animations`, `animationView` and `animationType`, and import `SettingsUtils` from `app.animation`. UsbStyleClickListener drops `StyleChangeListener` in favour of `OnStyleItemClickListener`. This class is the one still speaking the old names, so it has to follow.

The fix is to retarget every reference, not to add aliases on the activity. Compatibility fields or forwarding methods would keep two names for the same state. Two listeners would then read and write different fields for what is meant to be one selected index, and that is exactly how the apply and preview paths drift apart. A single set of names keeps FadeStyleClickListener, this class and the apply listener agreeing on which index is "selected". The new helper names say what they do. `disableApplyButton` and `enableApplyButton` describe the effect more plainly than the old "saved/new style selected" wording, and `selectTempPosition` stands in for `updateSelection`. I keep the argument order the same: the activity, `0`, `position`, `curIndex`.

I drop `StyleChangeListener` from the implements clause. Before doing so I need to confirm two things in this class. First, that nothing exists only to satisfy that interface, such as an `@Override` method that would stop compiling or become dead. Second, that no caller stores a StyleItemClickListener as a `StyleChangeListener`. The `OnStyleItemClickListener` and `OnItemClickListener` imports stay, and so does the `VivoUtils` import, because `indexOfAnimation` is still used.

Behaviour must be unchanged, so I am careful about the order of operations in `onItemClick`. Tapping the item whose index already equals the selected index returns at once. Otherwise the index is moved first, and then the old `LightView` is released and removed from the container. If `ConfigManager.createAnimationView` returns null, the method returns with the container empty and the index already moved. That quirk is pre-existing and I am not addressing it here. The saved-style lookup still branches on `animationType`: 1 reads the music animation, 2 the incoming-call animation, and anything else the notification animation. Each is resolved through `VivoUtils.indexOfAnimation` against `animations`. What `indexOfAnimation` returns for an id missing from the list is worth a look. If it is a sentinel, no tap ever equals `curIndex`, and Apply is always enabled.

Other places also need attention. The remaining callers of the activity's old names should be checked, and so should any other importer of `animation.SettingsUtils` or `StyleChangeListener`. If no users remain, that interface can probably go entirely. The comments in this method still mention `currentPosition`. They are worth reading over so they don't point at a name that no longer exists.

A test should pin down several outcomes. Tapping the currently selected item leaves the preview view and the selection untouched. Tapping a different item updates `selectedIndex` and swaps the view in `container`. The Apply button is disabled when the tapped position equals the saved index for the scene, and enabled otherwise. That should be checked separately for `animationType` 1, 2 and a third value. There should also be a case where `createAnimationView` yields null. There the container ends up empty, the index has moved, and neither button helper is called.